The input screen sets the current danmu gift and gift id with setter-style calls, setCurDanmuGift(...) and setCurGiftId(...), on InputVM. InputVM does not accept those calls today, so the screen does not build. Those calls should work and still update the existing properties. The rich-level request function also needs a name that builds cleanly.

InputVM exposes curGiftId, and probably curDanmuGift, as plain var properties. In Kotlin, a property setter cannot be called in function form, so the screen's setCurGiftId(id) calls fail to resolve. I could rewrite each call site as an assignment. I would rather add small functions with those exact names that only assign the property, so the screen stays as it is. On the JVM, each new function would have the same signature as the property's generated setter. I give them distinct JvmNames, curDanmuGiftFn and curGiftIdFn, to avoid the declaration clash. Java callers still reach the plain property setter, which behaves the same.

getUserRichLevel looks like a property getter and probably clashes with a userRichLevel property, though I still need to check. I rename it loadUserRichLevel, which also says what it does: it fetches the "rich" level over HTTP. I still need to find and update every caller of the old name. A test should check that both new functions change the values read back from curDanmuGift and curGiftId. It should also check that loadUserRichLevel still fires the same request.